The clip-selection list formats each clip's duration through the old DateUtils helper. Other adapters are moving to the shared DateFormatUtils formatter, so this list should use it too. That keeps duration text consistent across screens and lets the old helper be retired.

Right now ClipSelectAdapter sets clip_duration with DateUtils.formatDuration(item.getDuration()). DateUtils is also called from the media cache, exercise and DIGIX scene adapters, and from the feedback detail screen. Those callers are being pointed at DateFormatUtils, which offers formatDuration and formatDate. If this adapter keeps the old import, it stays tied to DateUtils and its output could drift from the cache list. I considered a local wrapper or a delegating shim in DateUtils. A shim would keep two entry points alive, so swapping the import and the one call site directly is simpler.

The value passed in, item.getDuration(), does not change. Whether DateFormatUtils.formatDuration gives exactly the same text for zero, hour-long or very large values still needs checking against DateUtils. A test should pin the formatted strings for those durations, so that clip_duration and the cache list's tv_duration agree.